The contact picker opened from an order form (TianxieQupiaorenActivity) shows frequent contacts a page at a time and loads more as the list is scrolled to its end. Nothing in the Robolectric suite checks that path. It only covers contacts on the first page, so a broken load-more or a wrong selection on a later page would go unnoticed. I want a test showing that a visitor with more contacts than fit on one page can scroll to a contact on the next page and pick it, and that the order form gets that contact back.

The contacts tests cover the 我的 list, adding, editing and the legacy list. None of them drives the order form's picker past its first page. The picker is probably paged at six contacts, which is the test's own assumption, so seven contacts give exactly one item on the second page. The seventh only shows up after the RecyclerView reaches its end and the adapter's load-more fires. Nothing forces that fetch, so the test has to cause it the way a user would.

My plan is to create seven contacts for a logged-in user and open TianxieQupiaorenActivity. Inside Host.idleUntil, I repeatedly scroll to the last adapter position and advance the main looper by 100 ms. The condition succeeds once the BaseQuickAdapter's data holds seven entries. I use getData().size() rather than getItemCount() because the item count probably includes the load-more footer row, so it would not equal the number of contacts. Scrolling once and then waiting would be fragile: the load-more trigger depends on layout and on the request coming back, so it has to be retried each round. This needs imports for Looper, Duration and BaseQuickAdapter.

Once the seventh contact is loaded, I click row index 6. The result intent's "ContactsPersonInfo" extra should then be a ContactlistResponse whose frequentContactsName is "游客7". That checks that the click maps to the right item after the append, and not just that it returns something. No production code changes are needed.